The app starts without a global handler for RxJava errors that no subscriber can receive, so those errors fall through to the default behaviour. Now that the data-transport store code builds, startup should install that handler again, as the pending comment in onCreate intends.

Today onCreate carries only a comment saying it waits for datatransport/store, and the TransportConfig and MultiMapper imports are commented out. Nothing is assigned to RxJavaPlugins' error handler, so undeliverable errors get RxJava's default treatment. TransportConfig.encoder is a property that reads and writes RxJavaPlugins' error handler. MultiMapper implements Consumer, and its shared instance MAPPER_25 is the one the comment names. So the fix is to restore both imports and make the commented assignment real. I keep it where the comment sits: after the androidInjector setup and before the Adjust configuration, so it is probably set before later startup work subscribes.

A test should check that after Application.onCreate, RxJavaPlugins.getErrorHandler() returns MultiMapper.MAPPER_25. It should also feed that handler an UndeliverableException and pin down what case 25 does with it. Each MultiMapper constant's number must match its branch in the switch, so I still need to check case 25 itself.